The quote palette code looks up its fallback color with a hard-coded integer resource ID (2131099875) rather than a named reference. Raw IDs like this break silently whenever resource IDs are regenerated, and they don't say which color is meant. The lookup should refer to the color by name.

In QuotePaletteApplier, when the item's name color is null or blank and a dialogHeadingOverlap view exists, its text color is set to colors.darkVibrantColor. If that is absent, the code falls back to ContextColors.getColor(view.context, 2131099875). That literal is a generated resource ID. It only resolves correctly while the resource table keeps its current numbering, and nothing in the source says which color it is. The same number appears in PaletteApplyCallback2, ApplyColorsAction2 and MultiActionCallable, where it is used as the default dark color. There it maps to R.color.black, so I can use that name here and keep the meaning consistent.

The fix is to import com.privetor.android.R and pass R.color.black. The darkVibrantColor-first logic and the blank-name-color guard stay the same. The sibling files get the same treatment with their own names, such as R.color.primary and R.color.white. A test should confirm that when darkVibrantColor is null and the name color is blank, the heading text color equals the resolved black resource.